The DeclineProByCustomerAction factory, along with its sibling factories, is written against unclear single-letter types (e_2, i_2, j_2, and tw.a) instead of the dependency-injection types it really relies on. That makes it hard to read and hard to check against the rest of the DI setup. It should use the standard Dagger factory, provider and provider-adapter types, with the same behavior as today.

Today DeclineProByCustomerAction_Factory implements e_2 for the action type. It holds an i_2 for QuoteRepository. It has two create overloads: one takes an i_2 and stores it as given, the other takes a tw.a and wraps it with j_2.a. The names are unclear, but the shape matches a Dagger factory. e_2 plays the role of Factory, i_2 of Dagger's internal Provider, and tw.a of javax.inject.Provider, which the adapter j_2.a converts. MarkAsViewedAction_Factory, PunkMessengerModel_Factory, QuoteRepository_Factory and SearchTracker_Factory follow the same pattern, so I am moving them all together. Changing one alone would leave mismatched types at the points where they are wired up.

I am mapping each type one-to-one rather than redesigning anything: dagger.internal.Factory, dagger.internal.Provider, and Providers.asDaggerProvider for the wrapping overload. Because dagger.internal.Provider is imported by simple name, the javax overload has to spell out javax.inject.Provider in full to avoid a clash. The two create overloads must stay separate. One stores a Dagger provider as given, the other adapts a javax provider. Callers that build these factories probably need a look so they pass the right provider type. The comments in PunkMessengerModel_Factory and QuoteRepository_Factory still mention j_2.a, and the PunkMessengerModel_Factory one also mentions i_2, so they will be stale after this change. A test should check that create with a javax provider yields a factory whose get returns an action built from that repository. It should also check that the Dagger-provider overload keeps the same provider it was given.